In the profile screen's language loading task, the value read from the "MainStudentEnrollmentId" preference and passed to the languages web service is held in a field named `studentId`. That name misleads readers into thinking a student ID is sent, when it is the enrollment ID. The name should say what the value actually is.

Right now `ProfileLoadTask` keeps a public int `studentId`. In `doInBackground` it sets it from `prefs.getInt("MainStudentEnrollmentId", 0)` and passes it to `WebService.getLanguages` along with the organisation ID. The preference key makes clear the value is an enrollment ID, so the field name is wrong. Anyone who reads `studentId` and uses it as a plain student identifier, for example in `onPostExecute` or another request, would send the wrong kind of ID. I'm renaming the field to `studentEnrollmentId` and not adding a second field. Behaviour stays the same: same key, same default of 0, same argument position in the call.

Because the field is public, I still need to search for `studentId` on this task across the project, starting with `onPostExecute` in this class, and update every use. The parameter name in `WebService.getLanguages` probably deserves the same fix, so I'll check it. A test only needs to confirm that the value stored under "MainStudentEnrollmentId" still reaches `getLanguages` unchanged.